Building a cart-review request fails against the regenerated shipping model: the request item's shipping address no longer offers the old email setter. Reviews must still carry the item's own shipping email so that checkout validation sees the same contact address.

The request builder in CartReviewsRequestUtil copies the email only when the item has its own shipping address and that address carries an email. It then sets its local shipping address on the request item. The copy goes through setShippingEmail. The generated shipping model now exposes ShippingAddress from the generated.shipping package with a plain setEmail, the same setter CartItemPatchFactory already uses for digital gift cards. So the old call no longer matches the type. I will import that ShippingAddress, switch the call to setEmail and keep the null guard as it is, so items without an address or email still leave the field unset. I am not adding a second mapping path.

Other mappers are being moved off synthetic default-mask constructors at the same time, so I also need to check that the local address here is built with a constructor the new model accepts. A test should cover three cases: an item whose address has an email gets it copied, an item with a null address gets no email, and an item whose address has a null email gets no email.